The popup dismissal handler hides the popup content with a bare number instead of the named Android visibility constant, and it needlessly casts the content view to PopupView. Readers have to trust a comment to know what the number means. The code should say what it does, with no change in behaviour.

Today, message 1 in PopupHandler takes the PopupWindow from msg.obj. It casts getContentView() to PopupView, calls setVisibility(4), and then dismisses the window. A comment explains that 4 means View.INVISIBLE. The cast is unnecessary because setVisibility lives on View. It also ties the handler to the content always being a PopupView, and a cast failure would throw inside handleMessage. I plan to call setVisibility(View.INVISIBLE) straight on the returned View, import android.view.View, and cut the comment down to what the case does.

This belongs with the same cleanup in PopupManager. There, showPopup's 0 gravity and 0 visibility become Gravity.NO_GRAVITY and View.VISIBLE, and the -2 sizes become WRAP_CONTENT. Behaviour is the same because the constants hold those values. A test should check that handling message 1 leaves the content INVISIBLE and the window no longer showing.